The star drawable's path has a couple of vertices far outside the shape's range. Every other point sits roughly between 0 and 1000, but one has a y of about 10175 and another an x of 10175. They drag long spikes far off the shape and distort its bounds. Those points should be brought back near the rest of the outline so the star renders as intended.

In StarShapeDrawable2 the path is built from a long run of hard-coded lineTo calls. Almost all coordinates fall in the low hundreds to under a thousand. Two stand out: one call uses y = 10175.7150f and a later one uses x = 10175. A value that large is an outlier, probably an unintended typo-like inflation. It produces a near-vertical or near-horizontal spike that likely ends far outside the drawable's visible bounds. The same pattern turns up in other path-based drawables being cleaned up alongside this one, where five-digit values starting with 10 are cut back to four digits.

I'll bring both values in line with the rest: y becomes 1017.0f and x becomes 1017. That slightly overshoots 1000, but it keeps the vertex close to the shape instead of far off-canvas. I'm not going to rescale the whole path or clamp coordinates at runtime. The problem sits in these two literals, so fixing them in place leaves every other vertex exactly as it is. A useful check is that every coordinate in the path now stays below about 1100, so the path's computed bounds no longer balloon.